Turning a map snapshot into an image file relies on every caller remembering to check for a missing bitmap first. Both snapshot callbacks, the one that opens the painter and the one that starts cropping, repeat that check inline. The image-writing helper itself should cope with a snapshot that produced no bitmap by writing no file, so callers can simply call it.

Right now createMapImageFile assumes it gets a real Bitmap and goes straight to building a File in getCacheDir() named from System.currentTimeMillis(). Each onSnapshotReady callback guards the call with a ternary on bitmap != null, falling back to null. The guard lives in the callers, so any new caller that forgets it would hand a null bitmap to the writing code, which probably fails when it tries to compress it. I'd rather move the check into the helper: return null immediately when bitmap is null, which matches what the ternaries produced.

With that in place, both callbacks call createMapImageFile(bitmap) directly. The painter path still checks bitmap != null && outputFile != null, and the crop path checks outputFile != null. Both still behave as before, since a null bitmap now yields a null file. A test should confirm that a null bitmap returns null and that no file gets written to the cache directory, and that a valid bitmap still produces a file.